In PanelMenuView2 a few calls still pass raw magic numbers. Palette color modes are given as 1 when calling the palette's setColor and getColorByMode, and the zoom menu button is looked up with the literal tag 38. A reader cannot tell what these numbers mean, and they would silently go stale if the values behind them changed. Replace them with the named constants that already describe them, with no change in behavior.

Right now the color-setting path calls palette.setColor(color, 1). The foreground menu click handler calls palette.getColorByMode(1, Color.BLACK) to seed the mini preview. setTwoFingerZoomEnabled hides or shows the view found by findViewWithTag(38). A nearby comment already spells out that mode 1 means foreground, and the number 38 is the zoom button's tag. So the meaning is known but lives only in comments or in my head. PaletteViewGroup.PaletteViewMode.PALETTE_MODE_FOREGROUND and MENU_ZOOM already name these values, so I use those at the three call sites. That is better than adding new local constants or making the comments longer.

I have to check that PALETTE_MODE_FOREGROUND is the value 1 and that setColor and getColorByMode take that type, or this is not a pure refactor. I also need to confirm that MENU_ZOOM is 38 and that it is the value actually set as the zoom button's tag, because findViewWithTag compares tags with equals and returns null when nothing matches. The second argument to ActionMessage.FromColor is also a literal 1, but I am not sure what it means, so I leave it alone. The only useful test is a behavioral check: picking a foreground color still updates the palette, the preview still starts from the foreground color, and toggling two-finger zoom still hides the zoom button.